When a recording is started from the guide, its name is built from the program's EPG channel id rather than the program's title, so recordings of different shows on the same channel look alike. Names should identify the show. Guide "recording" markers must also keep matching the scheduler's ids.

Right now buildRecordingName passes program.channelEpgId as the first argument of RecordingScheduler.ruleKey, alongside the channel's profileId and streamId. That first slot probably expects the program title, so every program on one channel gets the same name and the rule no longer follows the show. The fix is to pass program.title instead. A test should check that two programs with different titles on the same channel and stream get different names, and that the same title gives the same name.

Separately, recordingKey builds its id by hand with StorageUtils.prefixedId and a "streamId:start" string. The timeline cell builds the same string in its own code to test membership in recordingKeys. If the scheduler's format ever changes, both copies drift and recording markers quietly stop showing. Instead of keeping both in sync by hand, I want one key builder owned by RecordingScheduler and used by both the view model and the timeline. The timeline then no longer needs StorageUtils. A test should confirm that the key the guide builds for a program equals the id the scheduler gives that recording.